The home screen's runtime permission handling asks the activity for the permission on its own and keeps its own copy of the grant. It should go through the shared permission request used by the rest of the compose layer instead. Then the granted state, the request launch and the grant, deny and result callbacks behave the same way as everywhere else, and there is only one request path to maintain.

Right now `PermissionState` takes the permission string, a `Context` and the three callbacks. It holds a `mutableStateOf` seeded from `checkSelfPermission`. To launch, it walks the `ContextWrapper` chain to the first `ComponentActivity`, and `first()` throws if there is none. It then calls `requestPermission`, re-checks the grant, and invokes `onGranted` or `onDenied` followed by `onResult`. `rememberPermissionState` pulls the context from `LocalContext` and keys `remember` only on the permission. Because of that, later callback lambdas are not picked up while the permission stays the same, and `changed` is unused. This all duplicates what the shared `M6.PermissionRequest` does. That name is unclear, but it already answers through callbacks.

So I'll turn `PermissionState` into a thin wrapper. `granted` reads `request.a()` and `launchPermissionRequest` calls `request.c()`. `rememberPermissionState` builds the request through `M6.Z4_2.S`, passing the callbacks wrapped with `Dd.a_2`/`Dd.c_2`, along with `composer` and `changed`. It then remembers the wrapper keyed on that request. The `Context` and `PackageManager` imports and `LocalContext` go away. The public `permission` field goes too, so any caller reading it still needs a look. A test should pin three things: `granted` follows the request's state, launching forwards to the request, and each callback fires with the system's answer.